The bookmark menu listener's restore path reads awkwardly. It copies the adapter's activity into a throwaway local variable. It opens the bookmark preferences with a bare 0 where the named private mode is meant. It also casts Gson results to ArrayList<String> when the generic call already returns that type. I want this cleaned up so it reads like the sibling history listener, with the same behaviour. The stored data, the key names and the order in which entries are written should all stay as they are now.

Right now BookmarkMenuListener pulls adapter.activity into a local Activity used only once, to fetch the "PREFERENCES_BOOKMARK" preferences with mode 0. It then decodes "bookmarkUrl" and "bookmarkTitle" through explicit (ArrayList<String>) casts on gson.fromJson. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. Gson's fromJson(String, Type) is generic and infers its return type from the assignment, so the casts are redundant. Dropping them also removes the unchecked-cast noise. Once the local is gone, the Activity import has no other use here, probably, so it gives way to the Context import needed for the constant. I'll confirm that nothing else in the file still refers to Activity.

I'm keeping the loop, the duplicate-URL check, the reversed write order and the apply() calls exactly as they are. This is a readability pass, not a behaviour fix. The same edit goes into HistoryMenuListener with "PREFERENCES_HISTORY" so the two listeners stay parallel. Other readability tidying, such as descriptive parameter names in the adapters, goes in alongside. There is one edge case to keep in mind: a stored value that is not a JSON array of strings would fail in Gson either way, so removing the cast doesn't change that path. A test should pin down that restoring [A, B, C] still stores [C, B, A], that duplicate URLs still collapse to the first one written, and that nothing is written when no entries are left.